Opening the BLE device scanner shows a "connecting" progress dialog when the scan ends, but the scanner never connects to the tablet it found. It also never learns when a connection succeeds, so the dialog and the toast never follow through. The scanner should connect by itself to the tablet found during a pending scan, exactly once, and hear back when the connection is made. It also has to build against the renamed scan listener, device model and log packages.

Right now `open` stores the activity, context and view and checks BLE support. The scan-end handler only shows the progress dialog with `onStartConnectDevice` when `BluetoothModule.scanPending` is set. Nothing then calls into the module to open a GATT connection. The scanner implements `ConnectCallback`, but it never registers itself, so `onConnectSuccess` cannot reach it. I'll register it with `BluetoothModule.getInstance().setConnectCallback(this)` in `open`. In the scan-end handler, while a scan is pending and `deviceMap` is not empty, I'll take the first entry and call `createBluetoothGattCustom(context, device.address)`. I keep this separate from the dialog check, so the connect does not depend on having a view.

I clear `deviceMap` before connecting because scan-end can probably fire more than once. A second call would otherwise start a second connection to the same tablet. Taking the first value of a HashMap is arbitrary when there are several devices. With the module in first-device-only mode, the map should hold a single tablet anyway. I'd rather not add a device picker here. The imports also move: `ScanCallback` becomes `ScanListener`, `DeviceInfo` now lives in `bean`, and `AppLog` in `log`. A test should open the scanner with a simulated tablet advertising. It should check that the dialog shows, that one connection is made, and that the toast appears when the tablet answers.